On the now-playing screen, the shuffle and repeat tutorial never shows up. After a rotation or other recreation, a second copy of the now-playing fragment stacks on top of the restored one. The screen should show the showcase walkthrough for those two controls and keep exactly one fragment across recreation.

Right now prepareTutorial in NowPlayingFragment is empty, so nothing ever points users at the shuffle and repeat buttons. Filling it in means calling Tutorial.presentShowcaseSequence with the activity and binding.shuffle and binding.repeat.

The duplicate fragment has two causes. First, FRAGMENT_NAME is javaClass.simpleName evaluated inside the companion object, so it resolves to the companion's class name ("Companion") rather than the fragment's. Any other fragment using that same idiom would share the tag. Second, NowPlayingActivity adds the fragment in onViewInitialized on every creation. Renaming the tag alone doesn't fix it. I'll switch the tag to NowPlayingFragment::class.java.simpleName and have the activity add the fragment only when findFragmentByTag returns null.

The player view model's API is probably moving to a getPlayerdata() accessor and a Long seek position, so the observer and the seek call need adjusting. I should check every other caller.

Tests should recreate the activity and assert a single fragment under the tag. They should also check that the tag equals "NowPlayingFragment".